On the PDF screen a reader can end up with the same paper downloaded twice. After a rewarded video finishes, the later close starts a second fetch, and a failed ad load on the direct path does the same. The cache lookup is also loose: opening a paper whose key is the start of another paper's key can show the other paper. Finally, the web-page download helper writes the page without its line breaks, so the saved file is all on one line. Each paper should load once per screen, always be the right paper, and be saved intact.

Today normalFlow is where the direct path and every rewarded-video callback end up. Each time it runs it hides watch_video, installs a new reload listener and calls downloadPdfFile. When a video completes, onRewardedVideoCompleted loads the PDF, and the close callback that usually follows runs normalFlow again. When a paper opens directly and the ad later reports a failed load, that callback runs it again too. Each extra run creates a new temp file through loadFileFromCloud and replaces cachedLocalFile, so the same paper is fetched twice and the view can be redrawn under the reader.

I could remove normalFlow from some of the callbacks, but the order in which the ad SDK fires them is not something I want to depend on. Which callback comes last varies: completed then closed, closed alone, or failed to load. A guard at the single entry point is simpler. I'll add a boolean field, normalFlowStarted, that the first call sets; every later call returns at once. It is an instance field, so a new activity starts with it false. The reload listener is still installed by that first call and keeps working after it. The comment on onRewardedVideoCompleted should then say that a later close finds normalFlow already run.

The cache mismatch comes from getFileFromCache and cleanFileFromCache matching names with contains. File.createTempFile(lastComponent, "pdf") puts a random number between the key and the "pdf" suffix. That makes "ssc_gk_q" plus digits indistinguishable from "ssc_gk_q1" plus digits, so key "ssc_gk_q" finds a file that belongs to "ssc_gk_q1". Worse, cleanFileFromCache for the shorter key deletes the longer key's file. I'll write the prefix as lastComponent + "_" and match the whole name against the quoted key, an underscore, one or more digits and "pdf". Pattern.quote matters because keys are built from paths and could contain regex metacharacters. The random part from createTempFile is probably always a plain run of digits, which is what \d+ assumes; that needs a quick check against how the JDK names temp files. One consequence is that files cached under the old scheme, with no underscore, no longer match. They will be fetched again, and cleanFileFromCache will not remove them, so they stay in the cache dir until something else clears it. Since localFileName still has to be set before a clean, the comment there should now name Pattern.quote(null) as the source of the NullPointerException.

DownloadWebPage reads the page with readLine and writes each line back without the terminator, which joins the whole page into one line. Adding writer.newLine() after each write restores the breaks. It also leaves a trailing newline after the last line, which is acceptable for a saved HTML page.

The header comment of the class and the normalFlow doc should say that only the first call wires the reload button and starts a download. The getFileFromCache doc should describe the exact name form instead of warning about substring matches.

The tests should cover each part. Cached fixtures need renaming to the key-underscore-number form. Opening "ssc/gk/set1/q" must show nothing when only the q1 file is cached. A rewarded test should check, with assertSame, that cachedLocalFile is the same object after a completed-then-closed sequence and after a failed load on the direct path, and that the right content is shown. The web-page test should expect the line breaks, including the trailing one.